A Portfolio placed inside a StyleProfile is silently ignored. When a PDF block then uses a Portfolio with a styleReference to that profile, the schema and color scheme it should inherit never get applied. Users need a portfolio defined once in a style profile to be usable by reference, the same way Package definitions already are.

Today initProperties walks the children, runs each through Node.convertChild, and then sorts them by type. Headers, footers, watermarks and backgrounds go into their own maps. DatePattern, TableOfContents and Package each go through their setter, and the last child of each kind wins. Portfolio has no branch, so portfolioSpec is never filled from the profile's own children. The javadoc on inline(Portfolio) admits this: a definition is found only if setPortfolioSpec is called from somewhere else. That is why a styleReference to a profile's portfolio finds nothing.

The fix is one more instanceof branch that calls setPortfolioSpec and follows the same last-one-wins rule as Package. It goes after the Package check. Both comments should then be updated so they no longer claim Portfolio is never set. inline already uses the package message codes, so it probably needs no other change. A test should put a Schema field and a ColorScheme background in a profile's Portfolio, reference that profile from a PDF block, and check that the output collection carries both the field name and the background colour.